Two bookmark entries for the same station count as different whenever their id or display order differ, so one station can appear as two separate keys. A bookmark should be identified by its station alone, so that sets and lookups see one entry per station.

As I read `BookmarkPrimitive`, it carries an `id`, a `displayOrder` and a `type`, and its equality probably takes all three into account. That means the same station's bookmark gets a different identity whenever it is re-created with a fresh id or moved to a new position. Code that keys on these primitives, whether through sets, maps or list diffing, then treats a reordered or reloaded bookmark as a new one rather than the same one. I want equality and hashing to follow `type` only. I prefer that to de-duplicating at each call site, because callers should not need to know which fields matter.

`hashCode` has to agree with `equals`, or hashed collections will still keep two entries. Primitives for different stations must stay unequal even when they share a display order. I also need to check the places that rely on comparing primitives, such as move and remove in `BookmarkManager`. The test should build two primitives from one station's type with different ids and orders, and assert that they are equal and that a hash set holds one of them.